In the saved searches screen, deleting the last saved search leaves the old row on screen, because an empty list never replaces the existing adapter. Saving the remaining items can also crash when the server response carries no result object. The list should show empty, and the save should still go through.

In getDataShow, a new adapter is built only when listReslut is non-null and has at least one entry. When the user removes the final saved search, the empty list fails that check. The adapter from the earlier call stays attached, so the deleted row keeps showing. I'll relax the guard to a null check only. An empty list then builds an empty listInfo and a fresh, empty adapter. The null case still keeps the previous adapter, and I'll reword the comment to match. The loop over an empty list does nothing, so nothing else in that method needs to change.

In the save callback, response.getResult() can probably be null, for example when no app data has been stored yet. Calling setAppData on it would then throw. Rather than skip the save, I'll create a new AppDataModel so the remaining items still replace the stored array. Tests should check that an empty list clears the visible rows and that a null result still writes the data.